The slave device screen loses its data when Android recreates the fragment, for example after rotation or process death, because the intent it was built from is gone. Returning to the screen also keeps stale paging state, so the list does not restart from the first page.

Right now `newInstance` creates the fragment and only calls `setIntent(intent)`, which keeps the intent in a plain field. When the system recreates the fragment it uses the no-argument constructor, so that field stays null. `onCreate` then builds the `DevManagementPresenter`, and `onResume` calls `requestData()` with no intent to work from. I want to store the intent in the arguments bundle under an "intent" key, since arguments survive recreation. In `onCreate`, I restore it only when the field is null, so an intent set on a fresh instance is not replaced. I keep the direct `setIntent` call in `newInstance` so first creation behaves as it does now. The restore has to happen before the presenter is set up and before `onResume` issues its request.

The second problem is that `onResume` calls `requestData()` with whatever `page` holds, which after scrolling or coming back can be past 1. I reset `page` to 1 right before the request so each resume reloads from the start. A test should recreate the fragment and check that the intent comes back. It should also check that after paging forward and resuming, the request asks for page 1.